The banner screen never releases its banner when the screen closes, so the ad can keep refreshing and hold on to the activity after it is gone. After a reload, showing can also put the old, already destroyed banner view back on screen. Both should be fixed.

Right now a load destroys any previous `vivoBannerAd` and builds a new one, but `adView` keeps pointing at the old banner's view. If the user taps show before the new banner is ready, the show handler clears `flContainer` and adds that stale, destroyed view. Clearing `adView` whenever I destroy the old banner fixes this. Show then leaves the container empty until the listener hands over a fresh view. There is also no `onDestroy` override, so nothing ever calls `destroy()` on the last banner.

I'll add an `onDestroy` that calls `super` and then destroys `vivoBannerAd` if one exists, with a null check for a screen that never loaded. The native express screen has the same gap and gets the same fix. The banner test should load and show, check that the container has one child, then drive the activity through pause, stop and destroy and check that the container is empty.